The contact list screen picks how it loads contacts using three integer constants named only by number: typeOne, typeTwo and typeThree. Nothing in the names says that one reads local contacts, one syncs contacts and the org tree first behind a dialog, and one reloads only when the app has just come to the foreground. Readers have to trace the load task to learn this, and a comment even has to explain which is used where. The wanted outcome is that these load modes read clearly wherever they are used, with no change in behaviour.

Right now ContactList has four private final ints, typeOne through typeFour, with values 1 to 4. The first three drive ContactLoadTask. onCreate starts it with typeOne, which only reads local contacts. The click listener for the sync entry starts it with typeTwo: onPreExecute shows dialog 1, doInBackground calls ContactSync.syncAllContacts and OrgTreeDataHelper.updateWholeOrg, and onPostExecute removes dialog 1. loadInviteVisibility starts it with typeThree. In that mode doInBackground returns null early when MyApplication reports the app is not in the foreground. When it does finish, onPostExecute clears the foreground flag through setAppForeground(false). The Javadoc on ContactLoadTask spells all of this out, which shows the names themselves carry none of it.

The fix is plain renaming. typeOne becomes typeLocal, typeTwo becomes typeSync and typeThree becomes typeForegroundReload, each keeping its value. I could have switched to an enum or to static constants, which would also stop the task from reaching back into activity fields. But that changes the constructor signature and how the task compares types, and the goal here is readability without any change in behaviour. So I keep the int fields and the == comparisons and only change the identifiers.

typeFour I leave alone. The lines I'm touching don't tell me where it is used or what it means, and naming it would be a guess. It still needs a look elsewhere in the file before anyone renames it.

Every reference has to move together, or the file won't compile. That means the declarations, the calls in onCreate and loadInviteVisibility, the click listener, and every comparison in onPreExecute, doInBackground and onPostExecute. The comment in loadInviteVisibility and the ContactLoadTask Javadoc both name these constants, so I update them to match. Otherwise they would point at names that no longer exist. The fields are private to ContactList, and the task and listener are nested classes reaching them through the activity reference. No other file should refer to them, though a quick search would confirm that.

Since the values and the control flow stay the same, a test only needs to check that behaviour holds. The first load reads local data with no dialog. The sync click shows dialog 1, runs the sync and removes dialog 1. The foreground reload returns nothing when the app is in the background, and when it is in the foreground it updates personList and resets the foreground flag to false.